The payment callbacks in BonusCunkuanChongzhiFragment use unclear parameter names such as paramThrowable and paramString. This appears in the UnionPay and Alipay request listeners and in the fragment's own requestFailure. Someone reading the code cannot tell at a glance what each value is. The callback parameters should be named after what they hold, the error and the server response. This is a readability cleanup only, and no behaviour should change.

The fragment sends two payment requests through RequestManager.request. One goes to unionpayUnsign plus paymentURL, and the other goes to alipayAppUrl plus paymentURL. Each takes an anonymous ResponseListener whose requestFailure and requestFinished pass their argument on to the fragment's own methods. requestFinished also passes a tag, "unimpay" or "apppay". The fragment's requestFailure prints the stack trace and dismisses the loading dialog. As its doc comment says, the user sees no message. In all of these places the parameters are called paramThrowable and paramString. Those names say nothing about what the values are, and they make the forwarding code harder to read.

I'll rename them to error and response in both anonymous listeners and in the fragment's requestFailure. These names describe what the values are, and they match the roles the ResponseListener callbacks give them. Parameter names in Java are not part of a method's signature, so the overrides still match ResponseListener and the calls still resolve. Inside the anonymous classes the calls stay qualified as BonusCunkuanChongzhiFragment.this.requestFailure and requestFinished. That keeps them going to the outer fragment's methods and not to the listener's own methods of the same name. It matters most here because the listener and the fragment share those method names.

The fragment's requestFinished(String, String) and any other listeners in the file may still use the old naming. I should check them so the file reads consistently. No caller outside the file depends on parameter names. There is nothing new to test. The existing behaviour stays the same: the payment tags are forwarded unchanged, and a failure still only logs the error and dismisses the dialog.